Each time the network status changes, a fresh copy of the connectivity banner is stacked onto the screen's content view. Repeated connect and disconnect events keep piling up banners. Every change should update the one banner instead, so the screen holds exactly one.

Right now showSnackbar inflates R.layout.custom_snackbar into the activity's android.R.id.content view on every call. Because a root is passed, the inflated layout is attached and the content view comes back. That is why snackbarView points at the whole content view and the later lookups search all of it. The catch is that every status change appends another banner layout as a child. After a few broadcasts there are several, and the findViewById lookups land on the first one added, not the newest.

I will keep snackbarView assigned to contentView so the existing lookups stay as they are. I will only inflate when contentView.findViewById(R.id.snackbar_relativelayout) returns null, which means the banner is added once and reused afterwards. This is simpler than tracking a field for the inflated view or removing and re-adding it, and it still works if the helper is created anew for the same activity. The test should fire a connectivity broadcast that changes the status, then count the content view's direct children whose id is snackbar_relativelayout and expect exactly one. That relies on the layout's root carrying that id, which still needs a look.